The request classes, such as CartRequest, build calls through a service-factory method tied to one particular backend. They also import Call and Response from an odd `o` package instead of Retrofit. The goal is for every request class to build its calls through the general API service factory and to use the standard retrofit2 types. This keeps the networking layer consistent and readable.

Today CartRequest imports Call and Response from a package named `o`. That name is unclear. Elsewhere, such as in WithdrawModel, it pairs with short member names like `b` for enqueue and `a` for reading the body. In CartRequest, loadDetail and loadSummary already call `call.enqueue` with a ResponseCallback. So the code already uses the Retrofit call shape, and pointing the imports at retrofit2.Call and retrofit2.Response should compile without touching the callback bodies. The calls themselves go through ServiceFactory.createGkzhwService(ApiService.class). I'm moving them to createApiService so every request class uses the same entry point.

This is not a local edit. AccountRequest, AddressRequest, PayInfoRequest, SettingRequest, OrderRequest, GoodsRequest, ProvinceRequest, CouponRequest and WithdrawModel all need the same switch. WithdrawModel also needs `b` and `a` replaced with enqueue and body. I still need to check that createApiService is defined in ServiceFactory and reaches the same base URL and interceptors as the old method. If it does not, sendUserCheckCode and queryNetCertify would hit a different host. A test should confirm that both CartRequest methods still deliver the success and error callbacks.